GameLogic no longer matches AnimPlayer: several AnimPlayer members it uses have been renamed to say what they actually hold (kit colours, card animation frames, the message area height, the blink flag, the step delay, and the pending-state reset). GameLogic still calls them by their old, misleading names such as palette, bankTable2, currentDialog and clearPopups, so the project probably no longer builds. I want GameLogic to use AnimPlayer's current names everywhere, with game behaviour exactly as it is now: same kit colours loaded, same animations queued, same messages shown, same blink and delay timing.

GameLogic reaches into AnimPlayer in a handful of places. When a side's setup values load, five entries starting at values[5] are copied into a per-side array that GameLogic calls palette, and the particle code later picks entry 1 or 2 of that array for a team. The end-of-match branch queues bankTable2 when activeBoard[0x3A] is neither 1 nor the earlier case. Commands 31 and 32 call clearPopups and then showMessage with currentDialog as the second argument. Finishing a cursor action sets blinkCounter to 12 and a boolean field called resetPending, and the speed setup sets reloadDelay to 3.

AnimPlayer now names these things by purpose, and GameLogic has to follow. The per-side array holds team kit colours, so it becomes kitColours in both spots. bankTable2 is really the card frame table, so cardFrames. The argument passed to showMessage is an area height, not a dialog, so areaHeight. reloadDelay is stepDelay. Renaming back in AnimPlayer instead would keep names that describe nothing, so I update the callers.

The trap is the name resetPending. It used to be the boolean field set right after blinkCounter, and now it is the method that replaces clearPopups. So the popup-clearing call before each showMessage becomes resetPending(), and the field assignment becomes blinkOn = true. If I renamed these by text search, the two would get mixed up: either the method call would break, or the blink flag would never be set. I will change each site by hand and leave the bankTable branch and the showMessage arguments 2, 687, 21/19, 2, 0 and false alone.

I will also check that nothing else in GameLogic still uses the old names. Once it compiles, a test should pin the behaviour: loading side values puts values[5..9] into kitColours[side][0..4] and values[10] into counters[side][14]. Commands 31 and 32 reset the pending state and show messages 21 and 19 using areaHeight. The fallback end branch queues cardFrames. The cursor reset leaves blinkCounter at 12 with blinkOn true. The speed setup sets pulseStep to 20 and stepDelay to 3.